Restored accounts are read back from the saved "accounts" setting by a hand-written split on the first colon. That can drift from the format the backup writer uses. Accounts should be read back by the same routine that pairs with the backup writer, so a restore yields the accounts that were saved.

Right now loadAccounts takes each line of the "accounts" entry and treats the text before the first colon as the id and everything after it as the rest. It builds a SavedAccount from those two parts, or drops the line when the id is empty. That parsing lives only here. The writer on the other side is AppActionRunner's backup, which probably goes through LambdaDispatcher kind 3. If the two ever disagree, a restore quietly produces wrong accounts.

The fix is to hand each line to LambdaDispatcher(4).b and cast the result to SavedAccount?. That keeps reading and writing in one place, and mapNotNull still drops lines that come back null, such as an empty id. The new import of SavedAccount from app.xtream suggests the type now lives there, so other users of it probably need a look too. Kind 4 still needs checking to confirm it returns null for an empty id. A test should round-trip an account through kinds 3 and 4, and check that an empty-id line is skipped.